The model class for addresses is called Address2, an unclear name with a numeric suffix that gives readers no reason for the "2". The address book, company data, dialogs, adapter and ride callbacks all use that name. It should have the plain name Address everywhere so the code reads naturally. Address books that are already saved must keep loading as before.

AddressBook keeps an ArrayList<Address2> and a separate Address2 homeAddress. Its constructor parses a JSON string, building entries from the "addresses" array and the home entry from the "home" key. It has a getter for the list, a getter and setter for the home address, an addAddress and a remove by index, and a toJson that walks the list. Nothing in the behaviour depends on the suffix. The fix is a plain rename of the type in every field, signature, loop variable and constructor call. Java has no type alias, and a thin subclass named Address would leave two names for the same concept. I rename the model class itself, which probably lives in the model package, and update every user of it.

The callers have to follow: ServiceUserMain.addAddress, RideCallback, DestinationCallback, CompanyData and CompanyDataDialog, AddressDialog and SaveAddressListener. AddressConfirmListener and AddressAdapter also change, because they cast list items to the type. ReverseGeocodeTask is the one awkward spot. It already works with android.location.Address from the Geocoder, so importing the model class would clash. There I drop the import and write the model class with its full package name. The JSON keys stay the same, so saved data still parses. A test should build an AddressBook from a JSON string with a few addresses and a home entry, check the list size and home address, and check that toJson round-trips the list.